The smiley rating view exposes its selection callback and smiley enum under cryptic single-letter names: a listener interface `f` with a method `a`, and an enum `h`. Every caller, including the rate dialog handlers and their tests, has to write code like `SmileyRating.h.GOOD` and implement `a(...)`, which is unreadable and easy to misuse. The rating API should use descriptive names so the code reads as intended and is easier to maintain. Those names are `OnSmileySelectedListener` with `onSmileySelected(...)` and a `Type` enum with GREAT, GOOD, OKAY, BAD and TERRIBLE. Callers depend on them by name.

Today the rate dialog code in HomeActivity and RateDialogListener registers an anonymous `SmileyRating.f` and overrides `a(SmileyRating.h smiley)`. It opens the store page only when the smiley is `h.GREAT` or `h.GOOD`. The tests in HomeScreenTest drive this through a `tap(Dialog, SmileyRating.h)` helper. The helper clicks the child of `R.id.smile_rating` at `smiley.ordinal()`. Nothing about the names says what they mean, so I am giving the listener, its method and the enum descriptive names in SmileyRating: `OnSmileySelectedListener`, `onSmileySelected` and `Type`.

This is a pure rename, so behaviour must not move. The GREAT/GOOD check stays identical in both HomeActivity dialogs and in RateDialogListener. The test helper relies on the enum's ordinal matching the child order in the rating view, so the constants must keep their declaration order. I'll probably check that SmileyRating's own code still maps ordinals to child views consistently, since the helper depends on that. I could add type aliases or deprecated shims, but the old names are meaningless and have few callers. Updating every reference in one go is cleaner than keeping both.

In the test file, only the helper's parameter type and each `SmileyRating.h.X` reference change to `SmileyRating.Type.X`. The existing assertions already cover the behaviour. Tapping GOOD or GREAT starts the store intent. Tapping OKAY, TERRIBLE or BAD starts nothing. The dialog stays open until `tvExit` is clicked. Those should keep passing unchanged, which shows the rename didn't alter selection handling. I'll also search the rest of the project for leftover uses of `.f`, `.h` or `a(` on SmileyRating.